The settings credits card reads each attribution through a pair type with the unclear name p5.i_2. That makes the code hard to follow and to check against the other places that build these pairs. Refer to the pair by a readable type name here, as the surrounding code is doing. Every credit row must still render exactly as it does today.

Right now SettingsButtonContent takes an iterator over AboutScreensKt.attributions, cast to a List of p5.i_2. It casts each element to p5.i_2 and reads first and second as Strings for the name and the detail. For each entry it adds a composableLambda wrapping a RoutingContent to page2, in list order. The only problem is the opaque type name. Code elsewhere, such as contrastColors, decodeValue, generateEcKey and SortComparator, is switching from p5.i_2 to a holder named CoroutineHolder. So I import CoroutineHolder from core and use it in the list cast, the element cast and the comment. The loop, the String casts and the RoutingContent arguments stay as they are.

The import package differs between files: core, app.lang, coroutines, tuples and holders. That probably needs a look to make sure each one resolves to the intended class. The bigger concern is that AboutScreensKt now builds attributions from stdlib.Pair, while this loop casts each element to CoroutineHolder. The comment already warns that a mismatched element type makes the casts throw. So I have to confirm these are the same class before relying on this. A test should open the credits card and check that every attribution's name and detail appear in list order with no ClassCastException. It should also check that an empty list still shows an empty card.